Fixed image addresses, such as the empty-slot fallback on the wearable card, are written out inline across many widgets. They point at several different hosts, and the same icon is repeated in more than one place. Each image should be defined once, so that pointing images at another host, or fixing one, does not mean hunting through every widget.

Today setContent in WearableP replaces an empty image with a hard-coded empty-slot address before handing it to Glide. The same pattern appears across the widgets. The attack ping icon is inline in both NpcP and TargetP, and the two use different hosts. The disconnect icon is duplicated in both hero avatar classes, again with different hosts. The hosts differ, and every copy is edited on its own. I am collecting these into one Image class in the apis package and referencing named constants from each call site. I prefer that to per-widget string resources because some of the addresses are templates, such as the country flag, which StringHelper.formatTemplate fills in.

The empty-image check and the fallback behaviour in WearableP stay as they are. Only the source of the string changes. The constant probably needs to resolve to a working address on whichever host is chosen. A test should check that an empty image still loads the default wearable image.